In stays search results, a hotel with no price (for example, one that is sold out) shows up at the top of the "cheapest" sort instead of at the bottom. The same unpriced hotel can also be picked as the cheapest option for a sort such as "closest". Unpriced stays should come last when sorting by price and should never be offered as any sort's cheapest result.

Right now `sorted` orders CHEAPEST with `sortedBy` on `nightly + taxes` of `cheapestProvider`. That sum is null when the stay has no provider. Kotlin's natural ordering puts nulls before any value, so every unpriced stay lands at the front of the price order. `cheapestResultsPerSort` takes the top `TOP_RESULTS` of each sort and then calls `minByOrNull` on `generatePrice(...).total`. For a stay without a provider, that total is probably zero or some other meaningless low figure, so the unpriced stay wins. That is worst for CLOSEST, where a nearby sold-out hotel is likely in the top three. For CHEAPEST it was practically guaranteed, because nulls sort first.

I'll switch CHEAPEST to `sortedWith(compareBy(nullsLast<BigDecimal>()) { ... })` so unpriced stays go to the end while priced ones keep ascending order. That needs a `BigDecimal` import. Sorting alone doesn't fix the per-sort cheapest, since CLOSEST still ranks by distance. So I'll filter out stays whose `cheapestProvider` is null after taking the top slice and before the min. That keeps the "within the top three shown" meaning. If all three lack a price, that option simply has no entry, which `mapNotNull` already handles. The other sorts are left alone.

A test should add a very close, unpriced stay to a real response. It should check that this stay is last in CHEAPEST `visibleResults` and is not CLOSEST's cheapest result.